Several device-identifier getters return the wrong values or fail. The IMSI getter returns the device ID, and the device-ID getter returns the subscriber ID. The serial-number getter reads Build.SERIAL on exactly the Android versions where it should not, so older devices get nothing. The mobile-ID lookup can throw when the array is shorter than five entries. A file reader can also leave its stream open when a read fails. Each getter should return its own identifier reliably.

The method getImsi calls PrivacyProxy.getDefaultDeviceId. The getter after it checks READ_PHONE_STATE and then calls PrivacyProxy.getSubscriberId. The two calls are swapped, so I trade them back so that each method returns the value its name promises. In the serial getter the fallback path returns Build.SERIAL only when isOreoOrLater() is true. That is backwards: the newer branch already uses Build.getSerial(), and Build.SERIAL is the pre-Oreo source. I negate the condition. The mobile-ID code tests ids.length > 0 and then reads ids[4]. For arrays of one to four entries that throws, and the outer catch reports it as an error. Guarding on length > 4 matches the index actually read.

In the file reader, bufferedReader.close() is only reached if every readLine succeeds. If a read throws, the reader is never closed. I wrap the loop in try/finally so close always runs. I keep the existing outer catch rather than moving to try-with-resources, to keep the style the file already uses. A test should check that getImsi yields the subscriber ID and the other getter yields the device ID, that the serial fallback applies pre-Oreo, and that a four-element ids array leaves mid unset without reporting an error.